The nested listener interface in CusWebViewClient is named WebViewClientScaleListener1. The name is unclear: it suggests scaling and carries a stray numeric suffix, but the interface reports page events like onPageStarted and onPageFinished. It should get a plain, descriptive name, and every implementer and caller should keep compiling.

CusWebViewClient declares an inner interface, WebViewClientScaleListener1, which carries page lifecycle callbacks such as onPageStarted and onPageFinished. It uses that type in three places: the listener field, the constructor parameter, and the return type of getClient. The name says nothing about page events and has a numeric suffix with no clear meaning, so readers are misled about its role. I'm renaming it to WebViewClientListener. I'm leaving the method signatures alone so implementers only need to change their implements clause.

Since this is a public nested type, the rename breaks every external reference. RwdWebFragment and AdFragment implement it, and WebUtil.setupWebView takes it as a parameter. All three have to change together. I should also search the project for any other remaining references to the old name, including anonymous implementations. No behaviour changes, so a clean compile across the project is the main check.